The UTF-8 prober breaks when a multi-byte character is split across two or more input chunks. Only a two-byte character whose last byte opens the new chunk is handled; three- and four-byte characters that straddle a boundary are read from wrong positions or run off the start of the buffer. Feeding an empty chunk at offset 0 also throws. Detection should give the same analysis whether the data arrives in one piece or in small chunks, including one byte at a time, and empty chunks should be harmless.

Right now the prober keeps only the final byte of the previous call in a two-byte `lastBytes` array. When the state machine reports a character ending at `i == offset`, it puts the current byte after that saved byte and feeds from index `2 - bytePos`, which only works for one- or two-byte characters. A character that began in an earlier call but ends at `offset + 1` or later falls into the else branch, where `i + 1 - bytePos` is below `offset`. That reads bytes the caller never meant to pass, or goes negative. Saving `buf[offset + length - 1]` at the end also fails on an empty chunk at offset 0.

A UTF-8 character is at most four bytes, so up to three of its bytes can come from earlier calls. I'll keep the last three bytes seen in `lastBytes[0..2]` and test for a character that started before this call with `i + 1 - bytePos < offset`. In that case I copy this call's bytes up to `i` into `lastBytes` starting at index 3, then feed `bytePos` bytes ending at `3 + (i - offset)`. Since `i - offset` is at most 2 here, the array needs six slots. I'll refresh the saved bytes by shifting in each byte of the chunk. A chunk shorter than three bytes keeps older bytes, so a character spread over three calls still works, and an empty chunk changes nothing.

Tests should split three- and four-byte characters at each possible position. That includes one-byte-per-call feeding, where the character crosses three calls. The results should match feeding the same text in one call. A test should also check that an empty chunk at offset 0 does not throw, and that a non-zero `offset` into a larger buffer is respected.